The textual summary panels that sit beside the telemetry curves are named as if they were charts (CpuTimeChart, GcTimeChart, GcCountChart, GcCollectorsChart). They are not charts. They show totals, and they extend TelemetryTotalsPanel. This misleads anyone who reads the dashboard code. The panels should be named for what they are, and every caller, field and comment that refers to them should use the new names, with no change in behavior.

In CpuTelemetry, the view builds a CpuTimeChart from the timeline, the session, the title "CPU Time" and a null hint. It pairs that with the curve chart in a SplitPanel. Two comments also tie column 10 of the total series to CpuTimeChart, and one of them names CpuTimeChart.METRIC_CPU_TIME. The class itself extends TelemetryTotalsPanel and shows CPU time as a formatted duration, so the "Chart" suffix is simply wrong. Its GC siblings have the same problem. I am renaming the whole family to a "Totals" suffix. That matches the base class and sets these panels apart from CurveChart. A narrower fix, such as renaming only the CPU one, would leave the naming inconsistent.

In this file, the class doc, the inline comment about column 10, the {@link} in the javadoc, and the local variable (which becomes timeTotals) all need updating. The constructor signature stays the same, so nothing about behavior changes. The GC views need matching edits to their fields, locals and comments. Comment-only references such as METRIC_CPU_TIME are easy to miss, so a project-wide search for the old names is worth doing. No new test is needed. Compiling, and running the existing dashboard tests if any exist, should be enough.